The push-job tests cover answering and declining a doorbell ring, but nothing checks the doorbell's quick voice replies on the live page. We need a test for this third job. Once talk is enabled, the page should list the saved replies, for example "Leave it at the door". With talking stopped, choosing a reply should show it in the play bar and play the right audio file to the doorbell. Choosing a slot that has no message should show the "no message" warning. Without this test, a regression in this flow would go unnoticed.

The test class already drives the app through the login and live-tile helpers. Earlier jobs end by checking that the activity is finishing and that `FcmFirebaseMessagingService.answeredDoorRing` is set. Nothing yet exercises the canned-message list on the live page. I want one more test method that follows what a user does. It opens camera "20009" through `LiveTestSupport.tileIntent`. It waits for the third tab of the `FragmentTabHost` tab widget and clicks it. Then it waits for `golive_play_message_list` to appear. Talk is full duplex, so the test presses `talk_btn_record` to stop talking before opening the list. Otherwise a reply probably can't be played.

For verification, the first canned entry must be visible and read "Leave it at the door", and I take a picture of the page at that point. Slot 3 has no message. Clicking it should bring up a dialog, which I get through `ShadowDialog.getLatestDialog()`. Its `voice_warning_text` should match `R.string.Set_Audio_No_message`, and I dismiss it with `voice_warning_btn_ok` so later clicks reach the page. Next, picking the first reply should show `golive_play_message_play_bar` with the same text in `golive_play_message_text`. Tapping the bar should send the audio.

I pin down playback through the log from `PushTestSupport.playedLog()`. The test waits until the file is non-empty, then checks that its trimmed contents are exactly "canned/SWK0010000000109_1.g711". That ties the chosen slot to the device's file naming. Waits use `PushTestSupport.await` because the UI is asynchronous, and `AppDriver.settle()` runs after dialog-producing clicks. No production code should need to change, though I should check that the supporting helpers behave as this test assumes.